The album list's helper classes, including the grid's long-press listener, are bound to the old album list fragment and its oddly named fields. The click listener already targets the consolidated album list host. The remaining listeners need to work against that same host, so the album grid has a single owner and selection behaves consistently.

Right now the long-click listener holds an AlbumListFragment2 and reaches into its adapter5 field to toggle the pressed item before invalidating the action mode. The item click listener already talks to AlbumListHost and calls albumAdapter.toggleSelection. So a long press and a tap would go through different owners if both stay around. I'll retype the owner field and the constructor parameter to AlbumListHost and use its adapter field. The activity, actionMode and actionModeCallback accesses stay the same. I could keep a separate fragment type, but then selection state would be split.

The same retyping has to happen across the sibling helpers: loader callbacks, mount receiver, art task, refresh runnable, menu listener, scroll listener (gridView2 becomes gridView) and worker task. Whoever constructs these listeners also has to pass the host. A test should long-press an item. It should then check that action mode starts, exactly one item is checked, and the prepared menu reflects that single selection.